The generated binding for the flavor scan soft-ask list item, and its sibling binding classes, do not line up with the androidx data binding library. Their constructors take a binding component of an unclear type `y1.l.e`, and the root view is tagged with an id from an unclear `a_2` class. The class also lacks the variable-setting entry point that the library's base binding expects. The bindings should build against the standard library types. Tagging the root should let the library find the binding from a view, and setting any variable should report that nothing was set.

Today `ItemFlavorScanSoftAskBindingImpl` has two constructors. The public one takes a `y1.l.e` component and passes five slots plus `sViewsWithIds` into `ViewDataBinding.mapBindings`. The private one hands the mapped views to the superclass with a local field count of 0. It clears the tag on `mboundView0`, tags the root with `a_2.dataBinding`, and calls `invalidateAll()`. `onFieldChange` always returns false. I can't tell what `y1.l.e` or `a_2` refer to. The superclass and `mapBindings` come from `androidx.databinding`, so the component type should be `androidx.databinding.DataBindingComponent`. The root tag should probably use `androidx.databinding.library.R.id.dataBinding`, because that is likely the id the library reads when it looks up a binding from a view.

I'll swap in those fully qualified names and drop the `a_2` import rather than alias anything. The abstract `setVariable(int, Object)` from `ViewDataBinding` also needs an implementation. This layout declares no variables, so it can only return false for every id. I'll write it in the same form as the other no-variable bindings and import `androidx.annotation.Nullable` for the parameter. Nothing else in this class changes: the slot count, `onFieldChange` and `executeBindings` stay as they are.

The same edits apply to the sibling bindings: the include hero content, the incorrect-result and error fragments, and the soft-ask dialog. Each has the same constructor and tag references. Any other generated binding that still mentions `y1.l.e` or `a_2` needs a look too. A test should inflate the item layout, bind it, and check that the library's binding lookup on the root view returns this instance. It should also check that `setVariable` returns false for an arbitrary id, and that `hasPendingBindings` is false after `executePendingBindings`.